The rule that five players are on the court at once, and the sentinel value used when no team is saved in the "equipe_en_cours" preference, are written as bare literals throughout the app: in the player management screen, the main activity, the match creation dialog, the team list and the substitution dialog. Other defaults, such as period counts and durations, are scattered the same way. When a copy drifts or someone needs to change a value, every occurrence has to be found by hand. These values should be defined once and shared, with the app behaving exactly as it does today.

In the player management fragment, the row rendering compares getNombreDeJoueursEnJeu() with a literal 5 to decide whether five players are already on the court. The toggle that puts a player on the court allows it only while nombreDeJoueursEnJeu is below 5, and otherwise shows the "nombre_max_de_joueurs_atteint" Crouton. onResume reads "equipe_en_cours" from "prefs_basket" with a default of -1 and then checks idEquipe != -1. The same 5 and -1 are repeated in the activity, in DialogCreationMatch, in FragmentGestionEquipes and in DialogRemplacementDeuxListes, and these all have to agree.

I want the domain number in the business constants as Constantes.NOMBRE_JOUEURS_EN_JEU, and the preference default in the config layer as ConstantesPreferences.DEFAUT_ID_EQUIPE_EN_COURS, next to the other preference keys. This keeps a basketball rule apart from a storage sentinel, so they do not share one constant just because their values look alike. The values must not change: 5 and -1, so the >= and < comparisons keep the same limits. The idEquipe != -1 check in onResume stays a literal for now. That is slightly inconsistent with the constant used as the default, and I should make sure the constant really is -1 so the two cannot drift apart. The key strings and the file name "prefs_basket" stay as they are.

Across the other files I also replace the match id default, the period and duration defaults, and the minutes-to-milliseconds factor. Because nothing should change in behaviour, a test should pin the constant values (5 and -1) and check that a sixth player cannot be placed on the court while a fifth can, and that onResume with no stored team still selects nothing.